NdpaWidgetHolder still refers to the GUI data manager by its old class name, NdpaGuiManager, both in its import and when decoding the encoded string in parseProto. Now that the manager is named NdpGuiManager, this file no longer compiles and widget data cannot be parsed. It should use the current name.

Right now parseProto calls NdpaGuiManager.getInstance().decodeData(encoded). It returns null when the decoded string is empty, and otherwise goes on to parse it with the builder. The import comes from ui.data.guiutils. The manager class is now called NdpGuiManager, so the old import and the call both break. The fix is to point the import and the one call site at NdpGuiManager and leave the decoding logic and the empty-string early return alone. The same kind of reference cleanup is happening in other files, for example MsgNode and SsnVersions becoming SsnSupport.

I still need to check whether NdpGuiManager keeps a getInstance() and a decodeData(String) with the same meaning, and whether any other class still imports the old name. A quick test should confirm that parseProto still returns null for an input that decodes to empty, and that it parses a valid encoded message the same as before.